The shared helper class UtcDates exposes its utilities under single-letter, overloaded names such as a, b and d. At every call site, `UtcDates.a(...)` could mean wrapping a context with a language, reading a stored preference, or showing an error toast, depending only on the argument types. Screens like the add-log activity are hard to read and risky to edit. Each helper should have a descriptive name that says what it does, with behaviour unchanged.

In the add-log activity the helpers are used in several places. In attachBaseContext, `UtcDates.a(base,"en")` wraps the context with a language. `UtcDates.a(this,"ACCESS_TOKEN","")` reads the stored token, which the comment says is reused for both the category and create URLs. `UtcDates.d(...)` issues the GET for categories. In both error callbacks, `UtcDates.a(error, this)` reports a VolleyError. The trouble is that one name, `a`, covers four unrelated jobs and only the parameter types tell them apart. That makes the code hard to read and easy to call wrongly.

I could add comments at each call, but that leaves the overloads ambiguous. I could wrap the helpers locally, but that duplicates code in every activity. Renaming the methods in UtcDates is cleaner: withLanguage, readPreference, sendGet and showErrorToast, plus writePreference, sendPost and vehicleIcon for the other overloads. Because the methods themselves are renamed, every caller has to change together: the ticket, distance, ignition and daily-report screens, and probably more. Otherwise the build breaks. This is a pure rename, so arguments, URLs and token handling stay as they are. No behaviour should change; a compile of the project plus a quick run through these screens should confirm the same requests and error toasts.